The inquiry home contract and its model mix two BaseResp types: com.nornera's for the article calls and the app's own network type, fully qualified, for the others. That split is confusing and error-prone. Every inquiry-home call should answer with the app's single BaseResp.

Today InquiryHomeContract imports com.nornera.base.http.BaseResp, so geHotInquiryTopic and getArticleColumnId are declared against that type. The other IModel methods probably spell out cn.obvolor.globalcare.network.http.base.BaseResp in full, since the simple name is already taken. The javadoc even warns not to mix them. The com.nornera name is now an alias of the app's BaseResp. I can therefore import the app type here and let all calls share it, rather than keeping the two types and their warning.

The same import has to change in InquiryHomeModel, along with its class comment, and in the other class that imports the contract's types. The fully qualified uses elsewhere in these files are now redundant but still compile, so tidying them can wait. I'll rewrite the IModel javadoc to say there is one BaseResp. The new Robolectric inquiry tests, built on the stub server, should confirm these screens still load and parse responses through the app's type.